In the observer that fills the transactions list screen, the local variables holding views are named after their types (spinner, recyclerView, textView, and numbered copies such as textView2 and recyclerView2). Reading the code, you cannot tell which view is which without finding the matching R.id lookup. Each local should carry the name of the view it refers to, the same id string already passed to the null check, so the empty-list and non-empty-list branches read clearly. Behaviour must not change. The same cleanup is happening in other observers and watchers in the project.

The observer builds the area spinner's item list by putting the all-cities label at index 0 of the area names. It then looks up the spinner with findCachedView(R.id.spinnerArea), checks it is not null, wraps the list in an ArrayAdapter and sets the adapter. After that it branches on transactions.isEmpty(). If the list is empty, the recycler view is hidden, the no-transaction text is shown and the method returns. Otherwise the activity adapter gets the transactions, the text is hidden and the recycler view is shown. All of this is correct. The problem is only the names. textView and textView2 point to the same view, textViewNoTransaction, and recyclerView and recyclerView2 point to recyclerViewTransactions. The suffixes suggest two different views when there is really one view looked up in two places.

My plan is to rename each local to its resource id name: spinnerArea, recyclerViewTransactions and textViewNoTransaction. That name already appears as the message string in each Intrinsics.checkNotNullExpressionValue call, so the variable and its null-check message will match. I also considered pulling the two visibility pairs into one helper that takes an isEmpty flag. That would change the method's shape, though, and this cleanup is only about naming. The sibling classes SignUpConfirmTimer and SignUpConfirmResendObserver follow the same rule, naming each local after its id. SearchTextWatcher goes a little further and also renames its TextWatcher parameters. I want this class to stay consistent with them.

One thing to check is scope. In the non-empty path I want to reuse the names textViewNoTransaction and recyclerViewTransactions, which are also declared inside the if block. Java allows this because the if-block locals go out of scope at its closing brace, and that block ends with a return. No name in the outer method scope clashes either. The existing locals adapter, mutableAreaNames and spinnerItems keep their names. The local called adapter is separate from this.activity.getAdapter(), so there is no shadowing problem. The string arguments to the null checks and the order of the visibility calls stay exactly as they are.

Nothing outside this file needs to change for this class, since only method-local names move. For tests, it is enough to pin down the behaviour that must stay the same. With an empty transaction list, the recycler view should be GONE and the no-transaction text VISIBLE. With a non-empty list, the adapter should receive the transactions, the text should be GONE and the recycler view VISIBLE. In both cases the spinner's first item should be the all-cities label, followed by the area names.